The UI kit has no on/off switch that waits for confirmation. When a screen saves a setting, the switch should show the new state only after the save succeeds, not flip on tap. Without a listener, a tap should still toggle it directly.

The widget test class covers UI kit views, and the switch widget needs a test there that pins the confirm-then-show contract. The click handler does three things. With no listener, it calls toggleSwitch(!isOn). When isOn is true, it calls onSwitchOff. Otherwise it calls onSwitchOn. The shown state changes only through toggleSwitch, and isOn has a private setter, so a screen cannot desynchronise it by assignment. I am not using an auto-flip with a revert-on-failure design. That would briefly show a state that was never saved.

The test should attach a listener that only records calls. A tap must ask for "on" and leave isOn false. After the screen confirms with toggleSwitch(true), a second tap must ask for "off". The test should check right after the first tap that it did not change the state, and at the end the recorded calls, in order. The listener-less path probably deserves its own check later.